The upload-result handler in the blauky preview fragment is hard to follow because its local variable names do not match what they hold. A variable called `tauky_id` actually holds a tauky's unique URL. `blauky_ids` holds the single server-side blauky id. The per-tauky server id and image URL also carry blauky names. This makes it easy to pass values into the wrong database column or model setter. The wanted outcome is the same behaviour with names that say plainly what each value is, so the code can be reviewed and changed safely.

In `onPostExecute`, the JSON array returned by the upload is processed in two steps. First, every entry except the last is read as a tauky: its `unique_url`, `server_id` and `image_url` go to `database.UpdateTauky_server_info` together with `ids.get(i)` and status 2. Then the entry at index `tauky_lenth` is read as the blauky: its `unique_url`, `blauky_id` and `thumbnail_Blauky` go to `UpdateBlauky_server_info`, and they also set `server_id`, `blauky_unique_url` and the model fields.

The problem is purely the naming. `tauky_id` stores a URL, and it later feeds `model.setTaukyUnique_url`. `blauky_ids` is plural but holds one id. Inside the tauky loop, `blauky_server_id` and `blaukyimgurl` describe tauky data. There is also a field named `blauky_id`, which is the local database id, sitting next to the local `blauky_ids`. That pair in particular invites mixing up the local and server ids in `UpdateBlauky_server_info`. I'll rename these locals to `tauky_unique_url`, `server_blauky_id`, `tauky_server_id` and `tauky_img_url`. I won't restructure the loops or touch the database method signatures, since those belong to other code and this change should stay a rename.

Because only locals change, argument order and values have to stay exactly the same. `UpdateTauky_server_info` still receives id, server id, unique URL, image URL and 2. `UpdateBlauky_server_info` still receives the local `blauky_id`, the server id, the unique URL and `server_tumb_url`. `model.setTaukyUnique_url` still gets the last tauky's unique URL, and stays null if there were no tauky entries. The new names must not shadow any fields; that needs a check. A test should upload a blauky with several taukies and confirm that the stored tauky server ids, URLs and image URLs, and the blauky server id and thumbnail, are the same as before.